Several screens set text alignment with bare integers such as 5 and 17 passed to setGravity, and in places a comment is needed just to explain what the number means. Readers have to decode these values. The calls should use Android's named gravity constants so the intended alignment reads directly, with no change in behaviour.

In InvestCalculatingV2, two list adapters set holder.rightDataTextView's gravity to the literal 5. One of them carries a comment saying that 5 is Gravity.RIGHT, and the other has no comment, so a reader has to know the value. Gravity.RIGHT is 5, so using the named constant changes nothing at runtime. It also makes both call sites say what they mean. The same cleanup applies elsewhere, where 17 stands for Gravity.CENTER in SecuritiesIndex, AccountDialog, AlertNotification, JiangBoDiagram and FingerTouchAccount. I'll do all of these together so the project stays consistent.

Each file needs android.view.Gravity imported, and I still need to check whether InvestCalculatingV2 already imports it. The comment explaining the 5 now says the same thing as the code, so it could go. Leaving it in is harmless, though. There is no new logic to test. A build and a quick look that the right-hand columns are still right-aligned should be enough.